The time-range check that decides whether the current time falls within a window such as "22:00-06:00" reads the hour and minute with bare numeric calendar field codes. A comment has to explain what those numbers mean. The code should say which fields it reads, so the intent is clear without that explanation.

The check shifts the range so it starts at zero. It stores 1440 - start in value, then builds now from 60 times the hour plus the minute plus value, and compares now % 1440 against (end + value) % 1440. The hour and minute come from Calendar.getInstance().get(11) and get(12). The comment above has to tell the reader these are HOUR_OF_DAY and MINUTE. I want to replace the literals with the named Calendar constants. Those constants hold the same values, so the behaviour stays the same. I also want to trim the comment down to just the worked "22:00-06:00" example, which still explains the shifting.

I am keeping the two separate getInstance() calls as they are. Whether they could read across a minute boundary is a separate question, and this change is only about readability. A test should pin down the unchanged results: a midnight-crossing range returns true at 23:00 and false at 12:00, and start == end returns true.